The multi-purpose dispatcher class s_2 keeps its state in fields named a, b and c. Those letters say nothing about their role, so every branch has to be read against the class comment to see what each cast means. The fields should carry descriptive names that reflect how they are used, and the comments should follow. Sibling dispatcher classes should use the same convention. Behaviour must stay exactly as it is.

s_2 implements three unrelated interfaces: ListenerSet.Event, f.a_2 and MessageChannel.Reply. It holds one Int selector and two untyped payloads. invoke switches on a, with 0 meaning onMetadata and anything else meaning onAudioTrackReleased, and passes b and c as EventTime plus the second argument. callback hands b, c and o to TeamDBHelperV2.c. reply treats b as the continuation and c as the channel name. The payloads mean different things in each method, so a role-specific name like eventTime would be wrong in callback and reply. I'll use the positional names kind, first and second, and rename o to items. That matches what I'm doing in r_2, where the same three-field shape is used the same way. s0_2 gets target and kind.

The fields are @JvmField and public, so any construction sites or direct field reads elsewhere probably need updating. Positional constructor calls are unaffected. I still need to search for code that touches .a, .b or .c on these classes, including any reflective or Java access by field name. The class comment and the inline comment in callback must be updated to the new names. Nothing else changes: the casts, the when branches and the reply error handling stay as they are. A test that builds s_2 with kind 0 and with another value should check that the right AnalyticsListener method gets the right arguments, and that callback and reply forward first and second unchanged.